Tests and the start harness reach into the wallpaper engine's private scene by reflection, repeating the same cast and field-name string in many places. Getting the scene should be one short call, so tests read cleanly and a rename of the field only needs fixing in one place.

Right now every test that needs the live Scene writes the same expression: it calls WallpaperHost.getField(host.engine, "scene") and casts the result to Scene. That happens in the sounds() helper, in the screen-width assertion, and in preferenceChangesApplyAtOnce in this test class. It also happens in the SceneTest setup and in the WallpaperStart printout. The string "scene" and the cast are copied around, so if the engine field is ever renamed, each of those places breaks on its own at run time.

I'll give WallpaperHost an instance method, scene(), that does the reflection and the cast once. Since it runs against the host's own engine, callers don't pass the engine. It keeps throws Exception, matching getField, so callers that already declare throws Exception need no other change. I considered making the engine's field visible to tests. That would change production code just for testing, so I'm keeping the reflection inside the harness. Behaviour stays the same. The existing tests already cover it: the sounds, width and preference checks should all still pass when they go through host.scene().